The forgot-password-by-email screen still refers to the login module's separate resource holder and the old HTTP helper's callback type. Neighbouring screens are being moved onto the shared resource class and the common request manager, so this screen falls out of step with them and will probably stop compiling once the old names go away. It should use the same shared names with no change in behaviour.

Right now ForgetPwdEmailActivity takes its layout, the submit button id and the success string from LoginR. It passes a HttpHelper.DataCallback to postHTTPData when it posts the email to "xdpLogin/emailChangePassword". The forgot-password-by-phone screen and the settings screens are moving to the shared R class and to RequestManager.DataCallback at the same time. If this activity keeps the old imports, it will probably break when those types are retired. Even if it builds, it would be the odd one out. The fix is a straight rename: swap the two imports and point setContentView, the R.id.submit_btn check and R.string.login_success_change_password_email at R. I'm not adding an adapter or alias that keeps LoginR alive, because the other screens are dropping it outright.

Everything else stays as it is. The content view is still set before super.onCreate, and super.onClick still runs first. The request still takes the trimmed email with the same flags. The toast still fires only in onData, and the screen stays open afterwards. I still need to check a few things: that R actually contains activity_forget_pwd_email, submit_btn and that string, that postHTTPData in LoginBaseActivity accepts RequestManager.DataCallback, and that the onData signature matches. A quick check is to build the module and tap submit with a valid email. The success toast should show and the activity should remain open.